Several source files, including the mini calculator builder, have gathered noise that makes them hard to read and clutters the compiler output. There are single-letter or meaningless names such as `l`, `boo`, `p0`/`p1`/`p2` and `seqTri`. There are redundant casts, a `when` with only an `else` branch, a stray semicolon, and a smart-cast variable copied into a new local. Please clean these up so the code says what it means and the redundant-code warnings go away. The app's behaviour must stay exactly the same. Nothing should change for users.

The mini calculator maker builds its window in a few steps. It creates one click listener from `calc.btnListener`, using the history, current and symbol text views, and stores it in a value called `l`. It gives every calculator button that listener plus a touch listener. The touch listener returns false, so the click still arrives. It then builds a `GradientDrawable` background for each button, for the setting, minimize and close buttons, for the text views and for the ML image view. Each one reads an orientation from `settingBaseData.gradientModeList[gradientIndex]` and casts it with `as GradientDrawable.Orientation`. A `textSetting` lambda takes a flag named `boo`. When the flag is true, it adds a TextWatcher that stops the text view from growing past a set number of lines.

None of this is broken. The problem is that it reads badly. `l` gets passed to `setOnClickListener` far from where it is defined, and even the comment near that call has to say "click listener l" to explain it. `boo` tells the reader nothing about what the flag does. I'll rename them to `btnClickListener` and `limitLines` and reword the comment so it no longer names the old value. The casts are in four places, and as far as I can tell the compiler flags them as unnecessary. That would mean `gradientModeList` already has `GradientDrawable.Orientation` as its element type. Before I remove them I still need to check how the list is declared in the setting base data. If it turns out to be a list of `Any`, the casts have to stay. If the type is right, the comment warning that "the cast throws" is out of date, so I'll trim it and keep only the part about the fallback values.

I'm choosing to remove the casts rather than add a helper that builds the drawable. A helper would also deal with the repeated code, but it would change the structure of four blocks that differ slightly. One sets `cornerRadius = 0f` and the others do their own follow-up steps. That is more than this cleanup needs. The same kind of small edits apply elsewhere. In MainActivity, `transProgressToAlpha` becomes a plain return. In SettingActivity, the `onProgressChanged` parameters take the interface's own names. In StringCalculator, the redundant `val view = v as TextView` goes, because `v` is already smart-cast inside the `is TextView` check, and so does the semicolon after `getEngineByName`. In CustomActivity, the observer parameter is renamed to `selected`.

For edge cases, everything has to work exactly as before. The fallbacks do not change: gradient index 1 and white at both ends still apply when the style model is missing. An index outside the list still fails the same way, since I am not adding any bounds handling. The touch listener is still attached before the click listener, and every button still shares one click-listener instance. In the StringCalculator change, `v` must still be the value checked by `is TextView` and must not be reassigned, otherwise the smart cast is lost.

To test this, the project should build without the redundant-cast and redundant-`when` warnings in these files. A test for the mini calculator should confirm that each button's click reaches the calculator listener and still updates the current text view. It should also check that a button with no background model gets a gradient using orientation index 1 and white colours. In the settings screen, changing the seek bar should still write the digit to `calSettingPref` and update the label text.